The track-info listener opens and closes the activity's dialogs using bare numbers 2 and 3. The reader cannot tell which dialog each number means. The call sites can also drift out of step with how the activity defines its dialogs. The calls should refer to the activity's named dialog ids instead, so the intent is clear and the ids come from one definition.

In onTrackInfo, the listener calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then updates the views, sets showingTrackInfo, resets the state and calls activity.showDialog(2) to open the track-info dialog. Audio448651 already names these as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes copied the literals. I'll relax both to package-private so the same-package helpers can reference them, instead of duplicating constants in each helper. The values stay 2 and 3, so onCreateDialog's dispatch is unaffected.

The same literals appear in the show-track-info runnable and the error runnable. Comments in the error runnable and in onCreateDialog cite "dialog 2/3", so those comments need rewording too. The comment about setting showingTrackInfo before showDialog should drop the number as well. The ordering stays the same: the flag is still set before resetTrackInfoState() and showDialog(). A test only needs to confirm that the progress dialog is still removed and the track-info dialog still shown on a successful fetch.